The EstatuaBlock class has leftover local variables that are never read: a block entity lookup with its persistent-data tag in the activation handler, and an always-true diamond tier flag in the mob tier logic. They trigger compiler warnings and make the code harder to follow. Remove them without changing behaviour.

In the activation path, after the level is cast to ServerLevel, the code fetches the block entity at pos through serverLevel.m_7702_ and builds a CompoundTag from getPersistentData, falling back to a fresh tag. Nothing after that appears to read data. The activation state seems to be tracked through the string key built from the coordinates, "estatua_activada_" plus x, y and z. Further down, the tier logic sets isDiamondTier to true as a constant, and only isNetheriteTier, which holds when day >= 10, looks like it decides anything.

I'll check that neither data nor isDiamondTier is referenced anywhere later in its method, then delete both. The lookup has no side effects worth keeping. The netherite condition, the day calculation and the key format stay as they are. Existing behaviour tests should pass unchanged, especially activation state per position and the switch to the netherite tier at day 10.